The view-binding classes, for example the VIP e-book "my bag" list binding, refer to resources through `R$layout` and `R$id` class imports. That form reads as a nested class's binary name, not the normal source-level reference, and it is unclear whether it compiles against the generated R classes. Each binding should refer to its module's resources in the standard way so the bindings build and stay consistent.

Today `VipEbookMyBagListFragmentBinding` imports `R$layout` and `R$id` from `com.vallenix.android.module.vip` as if they were top-level classes. `inflate` uses `R$layout.vip_ebook_my_bag_list_fragment`, and `bind` assigns `R$id.renewal` before calling `ViewFinder2.findViewByIdRecursive`. The generated resource holders are nested classes inside `R`, so in source they are probably only reachable as `R.layout` and `R.id`. I will import `com.vallenix.android.module.vip.R` and qualify both references through it.

The other option is to keep two imports and switch them to nested-class imports (`R.layout`, `R.id`). A single `R` import is the usual Android convention and matches how the sibling bindings will look. The same fix applies across many modules (setting, app.ui, ke, im, videoplayer, business.ke, business.pay), and each uses its own package's `R`. Behaviour does not change: the same layout is inflated, the same id is looked up, and the `LinearLayout` cast and missing-id branch stay where they are. A compile of each module is the main check. A binding test could confirm that `inflate` returns a root and finds `renewal`.